When the scanner reads a valid client QR code, the only cue is a brief highlight on the overlay. An operator who is not watching the screen gets no confirmation that the scan worked. The phone should give a short double-pulse vibration on a successful scan, and tests should check it.

Right now a successful read in DecoderFragment, the one that moves the seat to 4, activates the QRCodeOverlayView. The main looper then clears that highlight after about 500 ms. There is no haptic cue. I want a vibration with the pattern 0, 200, 50, 200: no delay, a 200 ms pulse, a 50 ms gap, then another 200 ms pulse. It should fire when the overlay is activated, so both cues come from the same successful read. I'll get the Vibrator through getSystemService(Vibrator::class.java) so Robolectric's shadow can record the pattern. The manifest probably also needs the VIBRATE permission, and I still need to check that.

In ScanTest, after the overlay is activated, I'll assert the shadow vibrator's pattern with assertArrayEquals on a long array. The test should lock in the exact pattern, and the overlay should still time out as before. I'd also like to check that a rejected scan does not vibrate, but that path still needs a look.